Building a trust manager for the debug HTTP client should never crash the app. Today, if neither a per-domain certificate file nor the bundled pub.cer can be opened, the holder's constructor throws. It should instead give a null trust manager, so the client keeps its default SSL setup. The holder also still refers to the shared app object by its old name, AppContext, which has been renamed to AppState.

Right now the holder builds a file name from the Base64 of the domain and opens the stream before the try block. If no file exists for the domain, it opens the bundled pub.cer; otherwise it opens a FileInputStream on that file. Only loadTrustManager is inside the try. So a missing pub.cer asset, or a file that vanishes between exists() and the open, throws out of the constructor. The catch that sets trustManager to null, the state ApiManager's comment relies on for keeping the default SSL setup, never gets the chance. The fix is to move the stream selection inside the existing try so both opening and loading share one failure path. Because the catch takes any Exception, IOException and FileNotFoundException land there too. The file-name rule and the fallback order stay the same.

In the catch, ex.message is nullable. Handing it straight to Log.e may not type-check against a non-null message parameter, and it would log nothing useful anyway, so I log orEmpty() instead. The reference to AppContext.context has to follow the rename to AppState, matching the other networking files. A test should check that with no domain file and no asset, construction completes and trustManager is null. It should also check that an exception with a null message is handled without crashing.